When the video meeting chat screen is brought back to the foreground, it can keep showing an out-of-date conversation: messages that arrived while it was paused or hidden do not appear. On return, the chat should show the current messages without any further action from the user.

Today onResume in VideoMeetingChatFragment only sets currentInstance to this, sets isResumed to true and calls super.onResume; nothing reloads the message list there. Anything that arrived while the fragment was not resumed therefore probably stays missing until some other event redraws the list. The simplest fix is to call refreshMessages at the end of onResume, after super.onResume and after isResumed is set, so the reload runs while the fragment counts as resumed and its view exists. I prefer this to pushing updates from wherever messages are received, because those paths likely check whether this fragment is current and resumed, which is exactly the window where updates get lost. I still need to check that refreshMessages tolerates running on the first resume, when the adapter may be empty, and that calling it twice in a row causes no duplicate rows.

In the same place I am moving the send button's click handler out of the inline anonymous View.OnClickListener into a separate listener class. Its name, VideoMeetingChatFragment$17, is unclear and needs a look. The button must still send the next selected media, as the inline listener does by calling sendNextSelectedMedia. A test should pause the chat, deliver a message, resume it and assert the message row shows. It should also tap the send button with media selected and confirm that media is sent.